The MO-handling code is full of explicit casts that no longer do anything. Examples are `(SCFMO)` on elements taken from the orbital list, on the result of `clone()`, `(int)` on values that are already ints, and `(String)` on preference entries. They clutter the code and trigger compiler warnings. Please clean them up so the code reads clearly without changing any behaviour.

In SCFMOList, `moList.get(i)` and `alphaMO.clone()` are still wrapped in `(SCFMO)` casts in the occupation-filling loop, in the RHF/UHF conversion routines and in `getMo`. The casts in this file are probably leftovers from when the list was raw and `clone()` returned Object. If the list is typed as holding SCFMO and `SCFMO.clone()` returns SCFMO, the casts are redundant, and they hide that contract from readers. I still need to confirm both of those in the declarations before dropping them. The same pattern appears in MOTableModel, MOGraphPanel and the test menu. There are also an `(int)` on `getSpin()`, an `(int)` on `ysize / 100` and a `(String)` on settings-file project entries, and all of them need the same type check before removal.

I'm only removing casts. I'm not restructuring loops or renaming anything, so semantics stay identical. The one subtle spot is `(int) ysize / 100`. The cast binds to `ysize`, not to the quotient, so if `ysize` is already an int, removing it changes nothing. If it were a double, removing it would break compilation rather than change results, so the compiler will catch it. Likewise `getSpin()+1` used as an array index only compiles if `getSpin()` returns int or a narrower integral type. No new test is needed beyond a clean build and the existing behaviour. A quick check that `getSCFMo` still returns a clone, not the list element, would be reasonable.